The service proxy's login path does not forward the validation code a user enters to the login command. Loading a user's session parameter items only works by user name: a caller cannot say which provider the user comes from or supply extra parameters for the evaluation. Unlocking an operator cannot say in which mode the unlock happens. Login checks, session parameters and unlocking can therefore not take this information into account. All three should accept it, while existing callers keep working unchanged.

Today login builds a LoginCmd from user, password, mode, role, cluster ID, temporary client ID, signed string, ticket id and paras. A validation code never reaches the command, so whatever check LoginCmd can do on it has nothing to work with. I will pass validateCode into the constructor between tmpClientID and signedStr. LoginCmd's constructor has to take it there, and the login method needs the value in scope, probably from its signature and the interface. loadSessionParaItems(String user) creates a LoadSessionParaItemsCmd with the user only, in a fresh DefaultContext. unlockOperator sets only the operator ID on UnlockOperatorCmd.

For session paras I add an overload taking provider, user and a map of paras. Each entry goes onto the new context with setPara before the command runs, so the command's formulas can read the values as context parameters. A dedicated command field would be a lot more plumbing for the same result. The provider goes into LoadSessionParaItemsCmd, which needs a matching constructor. The old one-argument method delegates with a null provider and null paras. A null map has to be skipped, not iterated. For unlock, the interface method gets a mode argument, so @Override moves to the two-argument form. The old signature stays as a plain method delegating with -1, and UnlockOperatorCmd needs a setMode. Other implementations of IServiceProxy probably need the new signature too; that still needs a look.

Tests should check four things. The paras are readable in the context the command runs in. A null map and a null provider behave exactly like the old single-argument call. unlockOperator(id) reaches the command with mode -1. The validation code arrives in LoginCmd unchanged.